The class that holds the user's RTC, LLM+TTS, Gemini and locked toggles has an unclear numbered name, FeatureFlags2, that sits beside a separate FeatureFlags3. From the name alone you cannot tell it stores the "My page" drawer switches. Give it a name that says what it holds, update every caller and test, and keep gating behaviour exactly as it is today.

Right now RtcManager checks FeatureFlags2.isRtcEnabled before RTC preload, starting the voice pipeline, the continuous game session and push-to-talk. It checks FeatureFlags2.isLlmTtsEnabled before the primary TTS prewarm. The same calls are spread across RtcTestActivity, MainActivity (the drawer switch handlers and syncSettingSwitches), FloatingPushToTalkView, LocalRtcManager, LocalPromptSpeaker and DrawerSettingsTest. Nothing is broken. The problem is only readability: the class is the store behind user-facing switches, and "FeatureFlags2" next to "FeatureFlags3" says nothing about that.

I'm renaming the class to FeatureSwitches rather than folding it into FeatureFlags3. Merging would mix two different concerns and widen the change for no benefit. The method names (isRtcEnabled, isLlmTtsEnabled, isGeminiEnabled, isLockedEnabled and the setters) are already clear, so they stay as they are, and every call site keeps its exact condition and log text. RtcManager calls the class without an import, so it probably shares the unnamed package with it. Other files import it explicitly, and each of those imports has to change too. I still need to look for any remaining references, such as other tests, reflection or proguard rules, because a missed one fails the build. DrawerSettingsTest should keep asserting that the stored RTC state matches the switch after a restart, so the rename is covered by a check that is already there.